The feed screen is missing the composables it needs to draw its cards. It has no counter for today's acts and no counters for waiting items, each under its own label and colour. There is no refresh button, no card header that shows a title with an optional count and subtitle above a body, and no summary of how many projects are active. These should be added next to the existing start-button helpers, as tappable texts in the accent colour, so the feed can be laid out and used.

The class currently holds a few field helpers and createViewModelFactory, which delegates to s2.t_2.I. Nothing in it renders the feed's pieces. The feed needs five small entry points. They are an acts counter, a labelled waiting counter with a caller-chosen colour, a refresh action, a section card, and a projects summary.

Most of these are a label plus a tap target. So I route the clickable ones through the existing c3.a_2.j call and pass the same trailing defaults to each. The acts counter, refresh button and projects summary use StatusColors.colorAccent, and the waiting counter takes its colour as a parameter. Only the acts counter takes a modifier; the others pass null. The texts are fixed Russian strings, matching the app's language: "Действия: ", "Обновить" and "Активных проектов: ". The projects count is the size of feed.activeProjects, so I should check later that FeedData exposes that list under that name.

For FeedSection I avoid a separate header composable. The header is just the title when count is null, otherwise the title, " · ", and the count. The subtitle is a second M.c2_2.b line, emitted only when it is non-null, and the body then goes through c0.Nodes.content. The parameter orders are irregular; WaitingCounter in particular leads with count, changed and color. Callers elsewhere probably depend on these exact orders, so I keep them as they are.

A test should pin down the header string with and without a count and that the subtitle is omitted when it is null. It should also check each counter's text format and that tapping any of them invokes its onClick exactly once.